ShareTracker logs share taps through a library class called `a.a`, which tells a reader nothing about what it is. Point those log calls at a clearly named logger so the code is readable, without changing which taps are logged or dropped.

Today ShareTracker imports `com.andview.refreshview.d.a` and calls `a.a(...)` in two places. The first logs every share tap before validation. The second logs the case where a product or material share has a null `bn`; that tap is then dropped by the early return. The name is opaque, and a bare `a` would also clash easily with other single-letter names. I'll remove the import and call `com.andview.refreshview.utils.LogUtils.d` instead, with the same message strings.

I'm writing the name in full on purpose. ShareTracker sits in `cn.zalvito.shop.utils`, which now has its own `LogUtils`, so a simple `LogUtils` would resolve to that class. That class stays silent unless `AppConfig.debugEnabled` is on. I still need to check that the library's `LogUtils.d` accepts a single String. I also need to decide whether these share logs should move to the project logger like the other files. A test should confirm that a null `bn` on a material share still returns without sending an event.